The comment list parser fills each comment through older accessor names (context, info time, name image, good count, is-good). These no longer match the comment entity the list and adapters now use, so the parser does not compile against it. The JSON fields should land in the comment model's content, creation time, avatar, user name, praise count and praised state.

Today CommentParser walks the infolist array and copies each JSON field onto an item. It calls setContext, setInfoTime, setNameImage, setName, setGoodNum and setIsGood. The comment entity now names these content, createTime, headUrl, userName, praiseCount and praised, so each call has to move to the matching setter. The JSON keys themselves stay the same: "context", "infotime", "nameimage", "name", "goodnum" and "isgood". The clienttype and address calls already match and need no change. I am only renaming the mapping. The stats model, which probably still feeds its own goodnum/isgood strings, is a separate path and keeps its own names.

Behaviour should stay exactly the same. An empty goodnum still gives 0. A non-numeric goodnum still makes Integer.parseInt throw, and the existing comment says this loses the whole list. I am not touching that here. Callers that read these fields through the old getters probably need renaming as well, and that still needs a look. A test should feed a sample infolist and check that each JSON key ends up in the right getter, including that an empty goodnum gives a praise count of 0.